Picking a scenario and a user load in the report's lists has no effect: the charts always show every load and every scenario of the run, so the response-per-load chart looks the same whatever you select. The charts should show only the pages of the chosen scenario and load, and go back to everything when "all" is chosen.

Right now DrillingCriteria only carries the page order, the resources to chart and the run id. Its class comment says the charts show every load, agent, scenario and server, and showAllLoads and showAllScenarios do nothing. There is nowhere to put the page's selection, so whatever reads the criteria can't narrow the pages. I'll add public scenario and load strings that default to null, meaning all, and use the names the results use. showAllLoads and showAllScenarios will reset them to null. Agents and servers stay unfiltered, and the comment will say so.

Other pieces have to follow. GraphicsProvider needs the same two fields, filled from the page's lists. Presumably it then copies them into the criteria, which still needs a look. The loaded-pages filter in InstructionManager has to compare load against page[4] and scenario against page[5], treating null as a match. A test should check that the response-per-load chart drawn for Buyers at load 4 differs from the unfiltered one.